Logging in the market main screen filter effect, and in many other classes, still goes through the in-house Logger2 wrapper. We want all app logging moved onto Timber so there is one consistent logging path. Nothing else about screen behaviour should change.

Right now MarketMainScreenFilterEffect adds an ActionLabelSheetItem for the category. The label uses uiState.categoryPath, or "N/A" when the path is null. It then logs that path through Logger2.log and sets isSort to true. The only problem is the logger. Logger2 comes from com.igaworks.adbrix.internal.logging, and the same class is used across orderdetail2, productdetail, chat2, signin, usecase and other packages. The goal is to move every call site to Timber, not to patch just this one.

I'm choosing a direct import swap to timber.log.Timber over keeping a local alias or an adapter class. With the swap, each call site clearly names the real logger, and the old wrapper can be retired once every file is converted. The message text and the label logic stay exactly as they are.

One thing needs checking. This call passes a single string to Timber.log, but the sibling files use other forms, such as Timber.instance.log, Timber.logger.debug, Timber.v and Timber.d. I should confirm that each form matches a signature Timber actually offers, or these call sites will need adjusting.

A test should pin down the existing behaviour:
- a null categoryPath still produces an "N/A" label,
- a non-null path is used as the label text,
- isSort becomes true,
- the logging call does not disturb any of this.